ProfileScreenContent takes three scroll-state parameters (profileForm, passwordState, dialogState) typed as the opaque m0.y_2. They should use Compose's LazyListState instead, so the screen matches the other composables that already pass these states around and readers can tell what they are.

ProfileScreenContent holds profileForm, passwordState and dialogState as m0.y_2. That name says nothing about what the values are. The same type is used across many screens: forms, date pickers, course tabs, application pagers. There it is being retyped as LazyListState from androidx.compose.foundation.lazy. Once those callers and producers work with LazyListState, this class has to accept the same type. Otherwise the values handed in no longer match its constructor. The fix is just to change the three property types and import LazyListState. I keep the field names even though "passwordState" and "dialogState" are odd names for list states. Renaming them would touch every call site for no functional gain.

I still need to check where ProfileScreenContent is built. Those sites should already pass LazyListState values, probably from rememberLazyListState. Any casts to m0.y_2 there need to go. The other odd types in the signature stay as they are, namely Ad.E_2 and hb.a_2. A compile of the module is the main check. A UI test should confirm that scrolling on the profile form still preserves its position after a pull-to-refresh.